The coroutine classes type their scope and job arguments with unclear placeholder names such as w_2 and n0_2, and they implement raw Function2. The code should use the real kotlinx coroutine types and a parameterized Function2, so that it reads clearly and is type-checked against the actual library.

Right now ClearPagesCoroutine imports w9.w_2, implements a raw Function2, and in invoke casts its receiver to w_2 before passing it to k along with the continuation. The name tells a reader nothing, and it ties the class to an opaque type when the receiver is really the coroutine scope. I am replacing it with kotlinx.coroutines.CoroutineScope and declaring Function2<Object, Object, Object>. The Object parameters keep invoke's erased signature exactly as it is, so callers and the SuspendLambda bridge behave the same. Only the cast target and the generic declaration change.

The same rename has to happen in the sibling coroutines: both ClearPreferencesCoroutine classes, PageUpdateCoroutine, SaveMovieCacheCoroutine and ClearMovieCacheCoroutine. In several of them n0_2 also becomes Job. Other files import w9.CoroutineScope, and those need the kotlinx import as well. An adapter typed I_2 becomes ListAdapter.

A test should check that invoke still accepts a CoroutineScope followed by a Continuation. It should also check that swapping the two arguments still throws ClassCastException.